The level fragments talk to their host callback through a jumble of method names that mean the same thing. A round intro goes out as showRoundRules, showRoundDialog, showRoundIntro, onRoundIntro or showRoundInfo. A level win goes out as onLevelFinished, onLevelCompleted, showLevelCompleted or showLevelPassed. A failure goes out as showFailedDialog, onLevelFailed or showMessage. This makes the callback hard to implement and easy to misuse. Each level should report a round intro, a success and a failure through one consistent call apiece, and behave the same as today.

In this fragment, startRound runs setupRules and then calls showRoundRules with the header, rule, tap-to-continue and round texts plus the delay. When the last round finishes, the completion path calls calculateStars and then onLevelFinished with the be-faster message and the star count. Failures go through showFailedDialog. This happens on a timeout, where the correct answer is shown. It happens on a wrong numpad answer, where the correct and given answers are shown. It also happens in onPauseBlocked, because pausing counts as failing. Sibling fragments do the same three jobs under different names, which is the inconsistency.

I am standardising on three names: showMessage for the round intro, showSuccessScreen for completion, and showFailed for failures. I keep the argument lists exactly as they are so that only the method names change. I am not adding an adapter or keeping aliases on the callback, because that would keep the sprawl the task is meant to remove. One catch is that Level143Fragment2 currently uses showMessage for its failure screen. In this scheme that call becomes showFailed, and its pause message moves to showMessageScreen. The old meaning of showMessage has to be cleared away before the name is reused for intros, or a stale caller would quietly show the wrong screen.

The callback interface and its implementations need the matching renames, as do the other level fragments not covered here. Some siblings also rename nextRound to nextRound7. The reason for that name is unclear, and the base class probably needs a look before this compiles. A test should check that a timeout, a wrong answer and a blocked pause each reach showFailed with the same strings as before. It should also check that the final round reaches showSuccessScreen with the computed stars, and that startRound reaches showMessage with the delay.